After the tabbed contacts screen goes to the background and comes back, the A–Z index strip on the contacts list may no longer be tied to the contacts fragment. Without that link it cannot read its sections. The index should keep working through a pause, stop, restart and resume just as it works on first launch, and a test should guard this.

At present the contacts list test builds ActivityTabs with setup() and keeps only the activity. It checks that the RecyclerViewIndex inside obv_main has baseFragment set to the ContactsFragment tagged "FragmentContactsNew". That check runs only right after creation. I suspect the link between index and fragment is made once and may be lost or rebuilt wrongly when the activity goes through stop and restart. For example, a lifecycle callback could reset or swap baseFragment, and then the A–Z strip would no longer read sections from the right fragment. The exact cause in the activity or fragment code still needs a look, and it is probably fixed in another file.

To cover this in the test, I keep the ActivityController instead of calling get() straight away, so I can drive pause, stop, restart, start and resume on the same instance. Building a fresh activity would not show the bug. Before the background trip I assert that baseFragment is the same fragment, and I assert it again afterwards. The rest of the test, which observes the source and waits on its value, then runs on the resumed activity. That also checks that the index still reads sections after the trip. The test should pin down object identity, using assertSame, and not merely that the field is non-null.